The base activity and base preference fragment call opaque, unclear-named APIs, k0_2 and l4.a_2/b_2, to get their view model and to read the device fold state. Nobody can tell from these calls what they do, and they tie the base classes to internal names that may shift. I want these base classes to use the standard lifecycle view model API and a readable fold-state lookup. Behaviour must stay the same, and the code should become maintainable so later work on insets and fold handling is safer.

Right now BaseActivity builds its view model lazily with k0_2.b(this).a(getViewModelClass()), and BasePreferenceFragment does the same with k0_2.a(this). Both are unclear wrappers. They are probably a provider factory for an activity or a fragment, followed by a get. In the insets handling, the fold state comes from the chain l4.a_2.f(this).k().e(), which is typed as b_2.a_2?. I can't tell what that returns without reading it closely. Only the AppLog.debug call in the same block uses it, as far as I can see.

For the view model, I'll switch both classes to ViewModelProvider(this).get(getViewModelClass()). The constructor that takes an owner covers both activity and fragment, so the two different k0_2 entry points aren't needed. I'll keep the lazy wrapper so the model is still created on the first getViewModel() call, as the comment promises. For the fold state, I'd rather not keep the l4 chain inline. I'll put it behind FoldModeUtils.getFoldState(), which also lets me drop the l4.b_2 import. I need to check that the new helper returns something that still logs meaningfully, and that it doesn't need the activity context, because the old call took `this`.

Other callers of k0_2 or the l4 types elsewhere probably need the same treatment, so I'll search for them. A test should confirm that getViewModel() returns the same instance across calls and across a configuration change. It should also show that the taskbar inset logic still sets taskBarShowing from bottomInset > limit, whatever the fold state is.